The publishing-friends screen, like several other activities, overrides the base activity's title-bar and full-screen hooks and builds its friends request body under names that differ from screen to screen. It should use the shared names so it builds and behaves consistently: title bar shown, content not full screen, friends list loading.

Right now this activity returns true from isSwipeEnabled and false from isFullScreen, both marked @Override. It builds the listMyFriends body with JsonUtils.buildUserIdBody from the stored user_id. The sibling activities use yet other names for the same two hooks, such as isToolbarEnabled, shouldShowTitleBar, isTitleBarShown, isImmersiveEnabled and isStatusBarTransparent. They also call differently named JsonUtils helpers. So the base class probably declares only one pair, and the mismatched overrides likely fail to compile or never get called. The position and return value of isSwipeEnabled suggest it was meant as the title-bar hook, so I map it to hasTitleBar and isFullScreen to isContentFullScreen. The return values stay true and false.

For the request body, I switch to JsonUtils.memberIdBody, the helper the other screens move to. I still need to confirm that it writes the same user id field the friends endpoint expects. A check should pin down three things: the screen compiles, it shows a title bar without full-screen content, and the friends list still loads with the same token and body.